The download helper is written against HTTP classes in a package called `unnamed`, using short, unclear method names like `f`, `d`, `J`, `L` and `a`. Nobody can tell what the code does or keep it in step with the rest of the networking layer, which is moving to the standard OkHttp API. The download class should use the real okhttp3 types and readable method names, and behave the same as before.

Today `OKHttpDownload` imports `Call`, `Callback`, `MediaType`, `OkHttpClient`, `Request` and `Response` from the `unnamed` package. It builds its JSON media type with `MediaType.f(...)`. The constructor calls `d`, `J` and `L` on `newBuilder()` with 40/60/60-second values. The header loop copies each `packet.headers` entry through `builder.a(key, value)`. From the arguments, these names probably mean media type parsing, connect/read/write timeouts and adding a header. Nothing in the names says so, though. The interceptor, `APIRequest` and `AppUpdateCheck` are moving to okhttp3 as well, and `HttpClientManager.getClient()` probably needs to hand back an `okhttp3.OkHttpClient`. This class has to follow, or the shared client type will not match.

I switch the imports to okhttp3 and use the library's own names: `MediaType.parse`, `connectTimeout`, `readTimeout`, `writeTimeout` and `addHeader`. Keeping a thin wrapper with the old short names would only keep the confusion going. The header loop keeps `addHeader` rather than a replacing setter, so header handling stays the same. `MediaType.parse` returns null on bad input, but the constant string here is well formed.

The constructor calls `newBuilder()` three times and never uses what comes back. The timeouts therefore probably never reach the shared client. That behaviour stays the same after the renaming, and it needs a separate look.

A test should check that the class compiles against okhttp3, that `mJSON` parses to `application/json` with a UTF-8 charset, and that every entry in `packet.headers` appears on the built request.